After sending wallet money, the send screen drops the user on the old MainActivity_Desh home screen, whether the transfer succeeds or fails. The app now has a single home screen, MainActivity, with the banner slider and menu. Both outcomes should return the user there.

Right now, when the send request comes back, MyWallet_Activity_SSC_Send checks whether status equals "1". On a match it toasts "amount has been successfully sent"; otherwise it toasts "something went wrong". In both cases it then starts MainActivity_Desh. The app is being consolidated onto MainActivity, which lists this screen in its SCREENS menu and is where LoginActivity now lands. Leaving MainActivity_Desh as the destination would send the user to a different home screen than the one the rest of the app uses. Other screens, such as Bus_from_SelectionActivity_Money, are being repointed in the same way.

The fix is to target MainActivity.class in both branches and keep the toasts and the status check as they are. I'm not adding finish() here, even though the money screens call it. That would change back-stack behaviour beyond this retarget, and it may deserve a separate look. Any remaining references to MainActivity_Desh elsewhere in the project still need checking. A test should confirm that both the "1" and the non-"1" responses launch MainActivity.